In the picture-upload handler of onActivityResult, two local variables have misleading names. The list returned by the picture selector is called faceBitmaps, although it holds LocalMedia selection entries rather than bitmaps or faces. The Base64 string of the compressed image is called file, although it is an encoded string and not a file. Anyone reading or changing the upload code has to work out what each one really holds. Please give them names that say what they contain. The upload request's contents and behaviour must stay exactly the same.

On a CHOOSE_REQUEST result, the handler gets a List<LocalMedia> from PictureSelector.obtainMultipleResult(data) and stores it in faceBitmaps. It uses the first entry's real path to load a Bitmap through PictureUtils.getimage and to cut the suffix with lastIndexOf("."). Later it fills fileSize and shardKey from that same entry's getSize() and getId(). Before that, ImageLoadUtrils.imageToBase64(filePath) returns an encoded string. It is stored in a local named file, and the code then deletes the real file at filePath. Having a String called file right next to new File(filePath) is confusing. The list name is also wrong, because the only real bitmap here is the local called bitmap.

I'm renaming faceBitmaps to selectList, because it is the selector's result list, and file to base64. This is a local-only rename, so every use inside this block has to change with it. For the list that means the Gson log call, the null/size check, the getimage call, all three getRealPath calls used for the suffix, and the two map.put calls for fileSize and shardKey. For the string it means the shard value. I'm keeping the logic as it is: the same map keys, the same "data:image/jpg;base64," prefix, and the same delete order. Pulling selectList.get(0) into its own variable would cut down the repetition. It would also make this more than a rename, so I'm not doing it here.

The existing comment already warns that a path with no dot makes lastIndexOf return -1 and the substring call throw. The rename doesn't change that behaviour in either direction. I should check that neither new name clashes with another local or a field in the enclosing method, since a field named base64 or selectList would be shadowed. Nothing outside this block uses these locals. A check only needs to confirm that the map sent for an image chosen once holds the same shard, suffix, fileSize and shardKey values as it did before.